In the image editor, tapping one of the options in the edit strip does not reliably apply that filter to the image being edited. A tap on an option row should apply the chosen filter, the same way the existing filter click path does.

After submitting the eight options, EditImageFragment attaches `options.adapter.itemClickListener = new OptionClickListener(options)` and then sets the adapter on `editOptions`. The logic that applies a filter already lives in `ImageFilterClickListener.onClick`. It looks up the tapped item with `adapter.findItem(view, fragment.getBinding().optionsList)` and hands it to `ApplyResultConsumer`. Row taps reach the adapter's item-click hook, which is wired to `OptionClickListener` rather than to that apply path. That is probably why taps don't apply anything.

I'd rather not write a second apply routine. Instead, `ImageFilterClickListener` will also implement `OnItemClickListener`, and its `onItemClick` will forward to `onClick(view)`. The fragment then attaches it in place of `OptionClickListener`, and one code path handles filter application. The attach order stays the same: listener first, then `setAdapter`. I still need to check that `optionsList` and `editOptions` resolve to the list the tapped view belongs to, so that `findItem` finds a match. I also need to check whether `OptionClickListener` is used anywhere else. A test should tap each of the eight rows and assert that the matching filter result is applied.